In the preview-picture checked listener, every check or uncheck of the current picture goes through an explicit, fully qualified cast of the list element to PictureItem. The cast clutters the code and hides that the list holds PictureItem elements. The wanted outcome is that the listener reads the element directly, with the same checking behaviour.

When the checkbox changes, the listener looks up the current picture with activity.pictures.get(activity.currentIndex) and calls setChecked with true or false depending on flag. Each branch casts the result to com.valvirel.genius.activity.PreviewPictureActivity.PictureItem using the full package path. Casting like that means pictures is treated as an untyped list, which makes the code noisy and loses compile-time checking of what goes into it.

I drop both casts and call setChecked directly on the element. That only compiles if pictures is declared as a list of PictureItem, so I need to check that declaration in PreviewPictureActivity and make it generic if it is not already. Other places that cast elements of pictures, probably including the selected-count loop that follows, should be looked at too. Behaviour should not change. A test should check that toggling sets only the current item's checked state and leaves the selected count correct.